The seconds-to-time helpers in DateUtils (s2mStr, s2hmStr, s2minStr) take a parameter named just `i`, and the Javadoc repeats `@param i` with no explanation. A caller reading the signature or the IDE hint cannot tell that the value is a count of seconds. Please make the unit obvious from the signature and the docs, without changing what any of these methods return.

All three helpers take an int of seconds and format it. s2mStr splits it into hours (divided by 3600, so not wrapped at 24), minutes within the hour, and leftover seconds. s2hmStr drops the seconds and gives hours and minutes. s2minStr gives only the minute within the hour. The comments inside the bodies already spell this out with examples such as 3725 giving "01:02:05", but the parameter itself is called `i`. That says nothing about the unit, and a caller could easily pass milliseconds or minutes by mistake. I could rename the methods or add more overloads, but renaming would break every caller. Renaming only the parameter changes no signature a caller depends on, since Java binds arguments by position.

So I rename `i` to `seconds` in all three methods, update each `@param` tag, and change every use in the method bodies. I leave the arithmetic alone, along with its behavior for negative input and the way hours go past 24. Nothing outside these methods needs to change. Behavior stays the same, so existing tests should still pass. If there are no tests, it is worth adding one that pins the documented examples: 3725 and 90000 for s2mStr, 3725 for s2hmStr and s2minStr.